The single-argument state-update callback used across the UI still implements an interface, holds a state type and calls helpers under short, unclear names rather than the standard Kotlin and Compose types. That makes it hard to read and awkward to pass into the surrounding screens, which work with the standard callback, mutable-state and layout-coordinate types. I want it written against those standard types and helpers, so any screen can hand it a normal `MutableState` and call it as a normal one-argument function. Every case must behave exactly as it does today.

Right now `StateUpdateLambda` implements `J4.c_2`, keeps a `w0.W_2` as its state and does its work in a method called `e`. Inside, it gets the shared unit from `w4.z_2.a` and null-checks through `K4.l_2.e`. Case 1 and case 2 build a value with `f1.V_2.g(value).m(value, true)`. Cases 22 and 24 join key and label with `A.e_2.i(key, " · ", label)`, and case 24 tests the key with `S4.p_2.z`. Besides that, cases 27, 28 and the default branch read `PeopleScreens.accessLevels` into a local `List` and never use it. The behaviour is fine, but nothing about these names says what they do. Neighbouring classes such as `ActionLambda`, `FileNameSanitizer` and `LoadDataCoroutine` are moving to `Function0`, `Function1`, `MutableState`, `Intrinsics` and `Unit`. If this class keeps its own interface, it won't fit where those screens expect a plain one-argument function.

So I'll make the class implement `Function1`, type the field and constructor as `MutableState`, and rename `e` to `invoke`. The shared result becomes `Unit.INSTANCE`, and each `"it"` or `"k"` check becomes `Intrinsics.checkNotNullParameter`. These names describe themselves, so the comments can say what a case does instead of naming a helper. For cases 1 and 2, my reading is that the argument is a `LayoutCoordinates` and the stored value is its bounding box relative to the root. That would be `LayoutCoordinatesKt.findRootCoordinates(value).localBoundingBoxOf(value, true)`. I'll confirm this against the call sites that read that state before relying on it. In case 24 the predicate is probably a blank test, so `StringsKt.isBlank(key)` goes there, and the comment will say a blank key maps to "Not graded".

I could keep a small helper for the join, but plain concatenation of key, separator and label is clearer and yields the same string. The `joined != null` check after it can now never fail. I'll keep it anyway, because taking it out changes control flow in a refactor whose promise is unchanged behaviour. The unused `accessLevels` reads can go, and the `java.util.List` import with them. The one thing to check is whether touching `PeopleScreens` there was relied on to trigger class initialisation. That seems unlikely for a UI constant list, but I'll look.

The edge cases stay as they are. Case 0 still stores a possibly null `Uri`. Case 27 still stores the `RightsCatalogue` without a check. The default branch still unboxes the `Boolean`, so it throws on null. Case 22 still returns the bare key when the map has no label. Passing the wrong argument type still ends in a `ClassCastException`.

Other code has to follow. Every place that constructs `StateUpdateLambda` must now pass a `MutableState`, and anything that called `e` directly must call `invoke`. I still need to search for both of these. Passing it wherever a `Function1` is expected should then simply work.

A test should go through each switchId with a real `MutableState`. For the String cases it should confirm the value is stored and `Unit.INSTANCE` is returned, and that a null argument throws from the parameter check. For case 22 it should check that a known key returns "key · label" and an unknown key returns the key itself. For case 24 it should check that blank or whitespace-only keys return "Not graded" while other keys behave as in case 22. For cases 1 and 2 it should check that the stored rectangle matches the root-relative bounds of a fake `LayoutCoordinates`.